The "my info" fragment is hard to read because its local names mislead or say nothing. The follow-count handler stores the updated count in a variable called `oldCount`. The login-broadcast check keeps its key flag in a one-letter `b`. The menu tabs are `tabLabel8`, `tabLabel6` and `tabLabel8_1`. The account API field and some parameters use odd prefixes. The agreement callback flag is `isTrue`. I want every name to describe what it holds so the next reader is not misled. Behaviour must not change at all.

The fragment works, but several names describe the wrong thing. In the concern-change handler the value is computed as the cached `getFollow_count()` plus or minus `getChangeNum()`. It is clamped at zero, written back with `setFollow_count` and passed to `setUserConcernDataView`. It is the new count, yet it is called `oldCount`. That is the worst one, because someone editing the clamp could easily misread which value they hold. I will call it `newCount`.

The login-broadcast receiver has the same kind of problem. `b` is true when `App.getInstance().getUser_2()` and its user are both non-null, and it is compared with `isLogin` to decide whether to call `checkLogin` and `updateUserInfo`. The comment above it already speaks of "the stored account's presence", so `hasStoredUser` matches that comment. In the tab setup, the numbered names (`tabLabel8`, `tabLabel6`, `tabLabel4`, `tabLabel3`, `tabLabel7`, `tabLabel8_1`) follow neither the insertion order nor anything else I can tell. I will name each one after its item: shop, footprint, about, suggest, privacy, agreement. The order of the `tabList.add` calls stays exactly as it is, because the adapter's row order depends on it.

The smaller cleanups follow one rule. `_AccountApi` becomes `accountApi`, matching the other camelCase fields. That field is used in `onCreateView`, in the `isLoginCheck` mapping and in `thirdLogin`, so all three uses change together. `preferences1` in `saveLoginToken` becomes `preferences`, since there is only one. The `mPlatform` parameter of `getThirdTypeString` uses a member-style prefix, so it becomes `platform`, which also matches the `getThirdClientId(platform)` call nearby. The qq/weibo/weixin mapping keeps the same comparisons.

For the `DataRequest.DataCallback` overrides, the fragment names the first boolean `fromCache` in every `onSuccess`. I want these overrides to use the name the callback's own declaration gives it, which is probably `isAppend`. I still need to check that declaration before renaming, because if the flag really means "from cache" then the current name is the right one. None of these bodies reads the flag, so the rename cannot change behaviour in `updateUserInfo`, `getNoReadMessage`, `getBlackNum`, `setQiandaoInfo`, the store-count request, the shared login `callback` or the device-id submission. I will rename it in all of them so the file is consistent.

The agreement callback's `isTrue` crosses a file boundary. `IUserAgreement.CallBack` declares `callback(boolean isTrue)`, so I will rename it to `agreed` in the interface as well as in the anonymous implementation in the live-entry click handler. Parameter names do not affect Java overriding, so nothing breaks either way. Keeping them in step just avoids a mismatched name in the IDE. Other implementers or callers of `CallBack` may still use `isTrue` and are worth a quick search. I also intend to rename a misleading `paddingBottom` local in `MoveHeaderLayout` to `expandedHeight`, since it holds a measured height and not padding.

No logic, string literal, preference key or call order changes, so there is no new behaviour to test. The right check is that the project compiles and that existing behaviour holds. A regression test around the concern handler is worthwhile: a cached count of 2 with a removal of 5 should store and display 0, as the comment describes. The login-broadcast path should still refresh only when stored-user presence differs from `isLogin`.